PowerSaveReceiver refers to the lifecycle holder type and its posting call by unclear short names (s_2, l) that no one can read. It should use the standard androidx MutableLiveData API so the code reads plainly and matches the other classes being cleaned up.

Right now the receiver keeps a Boolean holder typed as s_2, returns it from getBlockedState, and in onReceive calls l on it with the inverse of the "android.app.extra.BLOCKED_STATE" extra. The extra defaults to false, so a missing extra posts true, meaning not blocked. Other classes that use the same holder, such as the fragment's progress field and the API class's userLiveData, are switching to MutableLiveData. Those files map l to postValue and n to setValue. So this receiver should use MutableLiveData and postValue. postValue is also the right call here, because it is thread-safe and does not assume the caller is on the main thread.

Behaviour must not change. The inversion and the false default stay exactly as they are. Only the type names and the method name change. Callers of getBlockedState probably use the old type and need a look so they compile against MutableLiveData. A test should send an intent with the extra set to true, set to false, and missing, and check that observers see false, true and true.